Several test classes each carry their own way of checking that a screen whose home activity is destroyed mid-request handles the late answer cleanly. In the memos test, the request can race the teardown, so the answer may land before home is gone. I want every such test to share one reliable approach: start the request, destroy home before the backend replies, then deliver the reply.

In the memos test, the case where the memos tab is left before its answer selects tab 2, tears down home with pause, stop and destroy, then waits for the backend's request count to go up. After that it polls the paused main looper for up to 2000 and idles. Nothing holds the backend back, so the reply can be ready before the activity is destroyed. The ordering the test cares about is only likely, not guaranteed. ChildrenTest and MoreTest each have a private leaveBeforeTheAnswer that locks on backend while it starts the request and destroys the controller. That blocks the reply until home is gone. Those copies then sleep in a loop waiting for the looper to get work, which is clumsier than polling. DayAndHistoryTest has its own closeBeforeCallback.

I'll move a single leaveBeforeTheAnswer into AppTest that takes the ActivityController, so each caller passes its own controller. It runs the request and destroy inside the backend lock, then polls ShadowPausedLooper for up to 2000 and idles. The memos test will call it with the tab selection, then assert that the request count rose by one. The Looper, shadowOf and ShadowPausedLooper imports in the memos file become unused. The other tests' private copies go away, and DayAndHistoryTest keeps a smaller top() helper to capture the fragment.